DayNightTextField cannot take a plain String value, and it accepts only a few of the Material 3 TextField options. Callers cannot pass enabled, placeholder, icons, error state, maxLines, a shape or their own interaction source. Both String-based and TextFieldValue-based use should work, with the full set of options and the same defaults as Material 3.

Today DayNightTextField takes a TextFieldValue and forwards only a few options to Material 3's TextField: modifier, label, keyboard options and actions, singleLine and colors. I am adding a String overload and giving both overloads the rest of TextField's parameters with the same defaults. The interactionSource default is `remember { MutableInteractionSource() }`, and the shape default is TextFieldDefaults.shape. Both overloads pass everything straight through to TextField, so the theme colours still come from the colors default.

This class holds the captured arguments of one DayNightTextField call. Its interactionSource field is typed as MutableInteractionSourceImpl, which is unclear. The public parameter is the MutableInteractionSource interface, so the field and its import need that type too, or the values won't line up. Other holders like this one probably need the same check. A test should confirm that the String overload forwards the value and edits, and that maxLines becomes 1 when singleLine is set.